The dialog and wizard pages still build their labels, fields and buttons through ComponentFactory. The rest of the UI code is moving to UiFactory as the single place that creates components. These screens should use it too, so component creation stays consistent and the old helper can eventually go away.

In the export dialog, the panel builder calls ComponentFactory.createLabel for three labels: the target directory, the prefix and the configuration subdirectory. The same happens across the other export dialogs and wizard pages. Those also call createFieldOfWidth, createField, createNumberField and createNamedButton. I am switching each of these call sites to the matching UiFactory method with the same arguments. I am not inlining plain JLabel constructors. Routing through the factory keeps whatever shared styling it applies.

The layout stays exactly as it is. That covers the wrapAfter(2) mig panel, the split(2) cell that shares the path field with its button, and the order of label/field pairs. The label texts also stay verbatim, including the trailing colon-space on "Zielverzeichnis: ". Imports need adjusting in each touched file. I still need to check that UiFactory really provides every method with these signatures before I retire any ComponentFactory usages. A test only has to confirm that these panels build with the same components in the same order.